The gashapon record adapter's item binding is cluttered with single-use local variables: a copy of the recycled view pool reference and a throwaway time converter. This makes a simple method longer and harder to read. Tidy it up without changing any behaviour, consistent with similar cleanups across the gashapon screens.

Right now the bind code copies recycledPool into a local named pool, null-checks the copy and passes it to setRecycledViewPool. It also builds a TransitionTime into a local only to call convert once for tv_content. Neither local adds meaning. I can check recycledPool directly and create the TransitionTime inline. The pool local could matter if recycledPool were changed from another thread between the check and the use. Binding probably runs on the main thread, though, and I should still confirm where recycledPool is assigned before dropping the copy.

The rest stays as it is. The null guard remains, the date format string "yyyy-MM-dd HH:mm:ss" is unchanged, and the price text still reads "¥" + rmb + "/" + playTime + "次". The related fragment and activity files get the same single-use-local inlining. No new tests are needed. If there is any check at all, it should be that a bound record still shows the same name, formatted time and price, and that the inner RecyclerView gets the shared pool whenever recycledPool is set.